In a build with several app modules, the swazzler plugin's context is static, so the last module's context overwrites the others. One module can then lose its own configuration, such as its NDK upload task. Each app module should keep its own context, and tests need to create modules inside one shared root project.

AndroidProject.create always builds a standalone project in a fresh temp directory and writes local.properties there. That makes a multi-module build impossible to reproduce in tests. The bug to pin down is that SwazzlerPlugin holds its Context in a static field. When a second app module is applied before the first is evaluated, the second module's context replaces the first one's. I am making the field an instance field, since Gradle creates one plugin instance per project. For the test helper I am adding an optional parent project. When one is given, the project is built with withParent, and its name is taken from the directory, which keeps siblings distinct.

The SDK location has to be readable by the Android plugin. With a parent, I write local.properties into the parent's projectDir. I assume AGP reads it from the root there, but that is worth checking. Without a parent, local.properties is written as before, but the project is now named after its directory. The test creates a second module from inside the first module's beforeEvaluate, then asserts that the first module still registers ndkUploadTaskDebug.